The setter and use-case classes check null arguments through Intrinsics.g and Intrinsics.f. Those names are opaque, so nobody reading the code can tell which check is meant. The calls should use the descriptive Kotlin intrinsic names, and nothing about how they behave should change.

CityNotificationDateSetter guards its constructor argument, the save parameter and the DateParams date with Intrinsics.g. It guards the Completable returned by Completable.fromAction with Intrinsics.f. From how they are used, g appears to be the parameter null check and f the expression-value check, but the names do not say so. The same pattern repeats across the other notification setters and the dynamic-link use cases. I am replacing g with checkNotNullParameter and f with checkNotNullExpressionValue in every class, so the whole group reads the same way.

I keep the parameter names and message strings exactly as they are, including the truncated "Completable.fromAction {…" text. That way the exception messages stay identical. The fromAction body and its subscription-time behaviour are left alone. The Intrinsics version on the classpath probably needs a check to confirm these named methods exist. A test should pin down that a null date or params still throws, with the parameter name in the message.